The HiCar service facade still calls card and callback methods that the current HiCar interfaces no longer expose. These are the card-ID request on the remote connection, the builder's bundle export, and the state-callback hooks for a received ID and for release. Because of this the facade no longer matches them. Card creation, card updates and release notifications need to work against the current API so that apps can keep showing cards.

Right now the facade's create path asks HiCarServiceFacade.proxy for a card ID through requestCardId. It builds the card payload with cardBuilder.toBundle(), pushes it through mRemoteService.updateCard when the remote service is non-null, and then reports the ID via stateCallback.onCardIdReceived. It does that last step even when the update could not be sent. Release reports through stateCallback.onRelease. The update path also uses toBundle(). These names no longer match the connection, builder and callback types. Probably they were renamed elsewhere, so I need to move every call site here to invokeService, getExtras, onStateChanged and onComplete. I'll keep the surrounding behaviour as it is: the null checks on the callback and the remote service stay, the callback still fires after a failed update, and the key names cardType and priority stay.

I'm not adding a compatibility layer or keeping old aliases, because the facade is the only consumer in this file and a direct rename keeps it simple. The comment on release should name onComplete too. I still need to check that getExtras returns the full card payload that toBundle produced, and not just supplementary extras. I also need to check that invokeService returns the card ID with the same semantics. A test should confirm that creating a card calls invokeService, sends the getExtras bundle to updateCard and calls onStateChanged with that ID, and that release calls onComplete.